Two spots in the game screen code are hard to follow because of their names. The rank table setup uses loop counters named i2, j2 and k2, which say nothing about what each dimension means. The captain-selection handling calls the current captain's id and squad position "chosen" and "chosenIndex", and its comments mention names that don't exist here (chosenId, team i, s). I want these names and comments to match what the code does, so the captain logic and the rank table can be read without guessing. Game behaviour must not change at all.

The rank table setup fills a 3×5×3 byte array with consecutive ids from 0 to 44 using three nested loops over i2, j2 and k2. The comment explains the formula i2*15 + j2*3 + k2, but the bare counters hide what each axis is. I'm naming them weekBand, positionBand and levelBand. That matches how I read the dimensions of rankTable, though I should check its readers once more before relying on that. The loop bounds (3, 5, 3), the pre-increment of idx starting from -1, and the byte cast all stay as they are, so [1][2][0] still gets 21. I'm rewording the comment to use the new names, and the example stays the same.

The bigger readability problem is in the option == 1 branch of the squad action handling. The code reads captainId from the team's player list into a local called chosen, then finds that player's slot with indexOfPlayer and stores it in chosenIndex. After that, "chosen" is compared with player.level and tested against -1, and chosenIndex is used to reach back into players[] for the morale penalty. A reader has to work out that "chosen" means the current captain. The comments make it worse. One says later calls "toggle chosenId", which names no variable anywhere. Another talks about "team i's table" and "apart from s", which are leftovers that don't match teamIndex or reply. I'm renaming the locals to captainId and captainIndex and fixing those comments to name teamIndex, reply and captainId.

I'm keeping this to a rename instead of also tidying the structure, for example by pulling game.midlet.worker.players[teamIndex] into a local. That repeated chain is noisy, but changing it makes the change larger than just names and is harder to check as behaviour-neutral. A pure rename can be checked by eye, and it leaves every comparison, assignment and text id (154, 155, 156, 426, 427) exactly as it is.

The edge case I'm watching is captainId equal to -1, meaning no captain is set. indexOfPlayer is still called with -1 before anything is checked, and captainIndex is only used after the captainId != -1 guard. The renamed code has to keep that order and that guard, and it does, because only the names change. The later toggle also stays the same. When the action isn't the first one, or the highlight equals squadIndex, picking the current captain clears captainId to -1, and picking anyone else makes them captain.

Both renames are local variables and comments inside this method and the constructor-level setup, so nothing outside needs updating. I'll still search the file for any other stray references to chosenId or similar names. The compiler will catch any use of the old locals that I miss.

Since behaviour shouldn't change, tests should pin down what exists now. For the rank table, every cell [w][p][l] should equal w*15 + p*3 + l, with [1][2][0] equal to 21 and [2][4][2] equal to 44. For the captain flow, take a team with an existing captain who is available (lastSlot == -1, chain <= 0) and a player whose cursor is below 11. On the first action, the old captain should lose 10 mood, get playerStatus 3, and the reply should include texts 426 and 427. The new player becomes captain with +5 mood, and the temperament message is posted when threshold is below 40. On a later action, selecting the current captain should reset captainId to -1.